Recorded videos are registered in the phone's media store as if they were images, so galleries and other apps see them in the wrong collection or do not list them properly as videos. A finished recording should be inserted into the video collection, and a test should check this.

Today addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when called after a recording with values built from MediaStore.Video.Media columns. The insert itself does not fail, so the scanner fallback never runs and the video lands in the images table. Rather than duplicating the helper or guessing the collection from the file extension, I will have the caller pass the target collection URI: the photo path keeps the images URI and the video path passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The fallback to the media scanner on an exception stays as it is.

In PhotoAndVideoTest, the recording test already checks the two-second length, an empty temp folder and an enabled gallery button. I will also read the first insert statement from Robolectric's shadow content resolver and assert that its URI is the video collection. That assumes the recording makes the first insert; if an earlier insert ever shows up there, the index needs a look.